On the request form, the digipass field stays visible when switching to a connection mode that hides the password field, so it shows when it shouldn't. Also, in demo mode the auth switch is hidden but can stay checked. The digipass field should follow the password field's visibility, and demo mode should leave the auth switch unchecked.

In the connection-mode handler, passwordField is shown or hidden according to passwordVisible, but digipassField is never touched there. After a mode change it keeps whatever visibility it had before, which can leave it showing next to a hidden password field. The digipass is really part of the password input, so it makes sense to tie it to the same passwordVisible flag rather than add a separate condition. I'll still need to check that digipassField is created before this handler can run, since it is dereferenced unconditionally.

In the demo branch, the code hides authSwitch and sets useAuth to false, but the checkbox itself is left in its old state. If something later reads authSwitch.checkBox or a change listener resyncs useAuth from it, auth could come back on for a switch the user can't see. Unchecking the checkbox keeps the widget state matching useAuth. A test should switch to a mode without a password and assert that digipassField is gone, then enable demo and assert that the checkbox is unchecked.